Calls into the info-cache plugin from Flutter fail when an id is small. Dart's standard codec sends integers that fit in 32 bits as Integer, not Long. So infoId, and the channelId used as updateTime, are rejected or read as missing. Saving an item, updating its comment or like counts, and reading it back then break for ordinary ids. These methods should accept an id whether it arrives as a 32-bit or a 64-bit integer.

Today the plugin reads infoId as Long and channelId as Long. It uses requireArgument in the method that builds InformationState and getArgument in updateInfoCacheComment, updateInfoCacheLike and getInfoCache. On the Java side, Dart's message codec decodes an int that fits in 32 bits as Integer and only larger values as Long. A Long-typed read therefore probably fails on the cast, or comes back null, for most real ids. In the update and get methods, a null infoId sends the call down the "params error" path, or whatever the null check does there. In the save path, requireArgument probably throws instead.

I will read these arguments as Number and convert with toLong(), keeping the null-safe form where getArgument is used. That covers both Integer and Long without branching on the runtime type. I am not changing the existing range check, which treats a zero or negative id as invalid, and I am leaving the Int-typed channelType, commentNum and likeCount reads alone, since those values fit in 32 bits. A test should send a small infoId as an Integer through each method and check that the row is written, updated and read back. It should also cover one id above the 32-bit range arriving as Long, so both codec forms are pinned down.